In the combined search screen, typing a new keyword only refreshes the tab currently showing. If I switch to a neighbouring tab that was already built, it still lists results for the old keyword. Every tab should reflect the latest search key as soon as it is entered.

Right now updateSearchKey stores the new key and calls pagerAdapter.refreshPage for currentPage only, which onPageSelected keeps in sync. The adapter is a FragmentStatePagerAdapter, so the pages beside the visible one are usually already created. Those pages never hear about the new key, and getItem only hands the key to pages created later. That is why a user who searches "滨江", then "科技", then taps the "项目" tab still sees "滨江" results.

The adapter already keeps its live pages in a fragments map. I will loop over its keySet and call refreshPage for each position, so every created page searches again. refreshPage already skips a page that is not created yet, and later pages still get the key through getItem, so nothing else is needed there. I also need to fix the comments on updateSearchKey, onPageSelected and refreshPage. The currentPage field becomes purely informational. I still need to check that the map drops entries when pages are destroyed, so the loop does not refresh a fragment that no longer exists. A UI test should search twice, switch to the adjacent "项目" tab, and confirm that the old-key result disappears.